The picture helper no longer builds against the Glide and Blankj utilcode libraries the project uses. It refers to helper classes, a transformation, a target type and a request method under names that those libraries do not provide. The user-id part of generated upload file names also no longer type-checks. I want the helper to compile again and behave exactly as it was meant to: dp-based crop sizes, rounded-corner loading, resizing the view only after a successful load, and file names built from month, day, prefix, user id and timestamp. Image picking and upload naming depend on it.

Several call sites in this class use names that are unclear and do not resolve. `u_2.w(...)` converts the crop width and height passed to `cropWH`, and the `width`/`height` written into the image view's layout params in both fit-view loaders. `new b0_2(...)` is handed to `RequestOptions.bitmapTransform` as a corner-rounding transformation. `.n1(...)` attaches a `RequestListener<Drawable>`, and the listener callbacks take a `t1.p_2<Drawable>` where Glide's interface expects a target. Against the real libraries, the class cannot compile.

The intent behind each name is clear from how it is used, so I am mapping each one to the public API that does the same job. In the Blankj library, dp-to-pixel conversion is `ConvertUtils.dp2px`. The Glide transformation that takes a single pixel radius is `RoundedCorners`. The builder method that registers a request listener is `listener`. The parameter type in `onLoadFailed` and `onResourceReady` is `com.bumptech.glide.request.target.Target`. The callback signatures have to match Glide's `RequestListener` exactly, or the anonymous classes stop overriding and the build fails, so both callbacks in both loaders need the new type. I am not rewriting the logic. Both callbacks still return false, so Glide sets the drawable and runs its own error handling as before. Resizing still happens only in `onResourceReady`, after the null check on `imageView`. `loadImageFitView` keeps its fixed radius of 4, and `loadRoundedImageFitView` still passes `roundRadius` through unchecked.

The second problem is in the two path builders. They assign `GlobalDataRepository.INSTANCE.getLoginUserInfo().getId()` straight to a `String`, and that no longer type-checks. Probably `getId()` now returns a numeric type. I could change the local variable's type, but it is only ever concatenated into the path, so wrapping the value in `String.valueOf` is the smallest fix. It also keeps working if the id type shifts again. For a primitive id the path text comes out as the plain digits. If `getId()` returns a boxed value that can be null, the path would read "null", and that needs a look in the user-info class. The millisecond-collision caveat noted in the comment is unchanged.

The picker setup calls `ImageEngine.getInstance()` for `loadImageEngine`. A Glide-backed engine with that static accessor exists in `app.media2`, but I still need to check whether this class imports it or sits in that package. It may also need to be kept in step with the picker library's engine interface. Other helpers in that package already use the libraries' public names, and they are separate from this class.

On units, `ConvertUtils.dp2px` takes a float and returns an int. That fits `cropWH` and the layout param fields without a cast. `RoundedCorners` takes its radius in pixels, and since the values here are passed through raw, the visual corner size depends on screen density as it did before. I am not changing that.

A test should pin the file-name format for a known user id. That means the month and day directories, the prefix, the id as digits, the timestamp, and ".aac" or the supplied extension. For the loaders, an instrumented check should confirm three things. The layout params equal `dp2px` of the requested size after a successful load. A failed load leaves the existing params alone. A null image view makes the callback return without touching anything.